On the old retail screen, a name search, such as typing "可乐" in the search box, has to list the goods it matches even when the shop also has goods with no barcode, like 抽纸. Nothing covers this case today, so a barcode-less product could break or corrupt name search and go unnoticed. I want a regression test that pins down the expected result.

The sale-job tests cover the old UI, which is switched on by SPUtils.put("SP_OLD_RETAIL_UI", true). None of them run a name search while a product in the shop has a null bar_code. Search code that matches on the barcode as well as the name probably dereferences or compares the barcode without checking for null. That could crash, or it could make the product filter in gridview_product fall back to showing every product. I'm not changing production code here. I'm adding a job-5 test that restarts the backend with products[7] given a JsonNull bar_code, which is probably the 抽纸 item and still needs confirming against the fixture data.

The test logs in as "01"/"123456", types "可乐" into edit_search, and waits about 500 ms for the debounce. It then reads the visible texts of gridview_product. The assertion has to check both sides: 可乐330ml appears and 矿泉水550ml does not. Checking only for the hit would miss an unfiltered list, and checking only for the exclusion would miss an empty or crashed grid. The file needs one new import, JsonNull.